The banner ad dispatcher is hard to read and review. It passes bare numbers to say which ad routes are dropped when the context is not an Activity, so readers must recall that 1 means Baidu and 2 means Toutiao. Its callback and setter parameters have meaningless names like str, str2 and j. The dispatcher base class, the interstitial ad and a few adapters have the same problems. Please make this code self-explanatory without changing any behaviour: the same flags are filtered, the same SDK is chosen, and listeners get the same codes and messages.

Today BannerAd's getInnerFlags and getOuterFlags AND the banner support mask with the aggregation mask, then call filterFlags with the literals 1 and 2. filterFlags in SdkDispatcher clears each given flag when the context is not an Activity. Only the comment above the inner method says those literals stand for Baidu and Toutiao. The outer method has no comment at all, so a reader has to look elsewhere to learn what is being dropped. The same kind of literal shows up in SdkDispatcher's dispatch, where isOuterFlagSet(1) and isOuterFlagSet(4) gate the Baidu and GDT branches.

My plan is to pass AdSupportManager.BAIDU_SUPPORT_FLAG and TOUTIAO_SUPPORT_FLAG to filterFlags, and to use the matching named flags in SdkDispatcher's routing checks. I prefer this to just adding a comment. A comment can drift away from the value, while a named constant ties the meaning to the bit that the support masks actually use. I still need to confirm that these constants hold 1, 2 and 4, and that they mean the same bits isContainFlag and clearFlag work on. If they don't, this rename would quietly change which routes survive. I am leaving the setFlags(1) on the AdRequestBuilder alone. It is a request flag with its own meaning, and I should not assume it is the Baidu bit.

The rest is naming and small tidying. In onDispatched, str becomes subPositionId, since it is the slot id that gets forwarded into ObjectFactory.create alongside the caller's request. The DispatchCallback interface names it slotId. setRefresh's j becomes refresh. In BannerListenerProxy.onAdFailed, str and str2 become code and msg. That makes it plain that the incoming code is dropped, that "300" is always sent, and that only the message is forwarded. I am changing names, not that behaviour. I also fold the temporary AdRequest into the dispatch call. The builder still runs before dispatch, so container.getWidth and getHeight are still read at call time, and an unlaid-out container still reports 0 by 0.

Other places get the same treatment. SdkDispatcher's private helpers take flag instead of i, and filterFlags takes flags. AggregationInterstitialAd drops its duplicate adSlot and context3 fields and uses the inherited aggregationManager and context. I need to check that those fields are visible to subclasses and hold the same objects that were passed to super. SplashAdapter's ITT listener parameters get real names. DeviceUtils and AggregationAdsManager return their expressions directly instead of going through a throwaway local.

There is one edge case to keep in mind: filterFlags only clears flags when the context is not an Activity. With an Activity context the masked value passes through unchanged. Renaming the parameter inside filterFlags has to keep reassigning and returning the same variable, so the loop still accumulates every cleared flag. Since onAdFailed now has a parameter called code that goes unused, I want to be sure "300" stays the value passed on.

Tests should pin down current behaviour so the refactor can be checked against it. With a non-Activity context and a support and aggregation mask of 0b111 and 0b011, getInnerFlags should give 0. With an Activity context the same inputs should give 0b011. A failure from the inner banner should reach the listener as "300" with the original message. setRefresh should have no effect until the next loadAd hands the stored value to the new banner. For dispatch, a Baidu slot whose package matches the app's should go to the outer Baidu manager only when the outer Baidu flag is set.